The log calls in AdView's run() build plain messages through a clumsy StringBuilder chain. The string has to be wrapped in String.valueOf, appended and converted back with toString. This makes simple info logs hard to read. We want them written plainly, with the same logged text, as part of a wider cleanup of redundant casts and conversions.

In run(), when fetchThread is null or its state is TERMINATED, a new AdFetchThread is created and started. An info line is then logged through AdUtils.logInfo. Each message is built as new StringBuilder(String.valueOf("run() ")).append(...).toString(). Calling String.valueOf on a literal does nothing, and the builder only joins two constants, so the whole expression is noise. I'll replace each one with ordinary string concatenation of the same two literals. The output stays identical, including the double space that comes from "run() " followed by " -- run ...".

I'm not restructuring the thread-restart logic or the "thread is run" error branch. This is purely about readability. The same kind of cleanup is being done elsewhere: a redundant (String) cast inside a log concatenation in HttpHelper, and a (byte) cast on a literal 0 in AdRequest2.resetState. If anything, a test would only check that the logged text is unchanged for both the first-start path and the restart-after-TERMINATED path.